The omni_sights advancement (job J7) only counts monitoring grids that the player equips by holding them. A monitoring grid worn in a Curios slot should count as well, because Curios is the natural place to keep grids that run in the background. Today the only coverage for J7 sits in the core-commands test suite, which runs without Curios and so cannot exercise worn grids. The goal is that looking at a placed grid grants omni_sights once four monitoring grids are either worn or held. The coverage should live where Curios is loaded.

The current J7 test in CoreCommands2Test builds four monitoring grids with CoreTypes.MONITOR. Each one is held while it works: it syncs tab 2 through SyncTabPacket and tracks cobblestone in slot 0. The test then makes the player look at a freshly placed grid, sleeps 1100 ms because the placed grid checks for watchers once a second, ticks, and asserts that omni_sights is done. That test never loads Curios, so it can only cover the held path. The requirement is that worn grids count too, and that needs the Curios boot used by EventJobsCuriosTest.

Instead of keeping a held-only copy here and adding a worn variant elsewhere, I am moving the J7 test into EventJobsCuriosTest. There it can mix worn and held monitoring grids. It will reuse the shared GridSetup helpers (newPlayer, nextPos, place, chargedGridWithCores) and put grids into curio slots through the Curios item handler. In this file, removing the test leaves ModUtil, EntityAnchorArgument and Vec3 unused, so those imports go. The MONITOR test just above stays as it is. The counting code that finds the watcher's grids probably has to read curio stacks as well as hand and inventory, and that needs checking in the watcher logic.

The new test should pin down that a combination of worn and held monitoring grids reaching four grants the advancement when the player looks at a placed grid. It keeps the roughly one-second wait for the placed grid's scan. I am also renaming the health-regen test to make clear the grid is worn, since wearing is now the point of that suite. Edge cases worth a thought: a grid that counts as both worn and in the inventory must not be counted twice, and having fewer than four in total must still leave the advancement ungranted.